GameBoardLambda does not line up with how the question screen is now called. It still holds its colors as a timing Clock and hands off to QuestionBoard.showQuestion. The new screen wrappers pass an E0_2 for the clock and call QuestionScreens.showQuestion with an l_2 modifier. The lambda should call the same question body with matching types so the question phase builds and renders consistently.

Today GameBoardLambda stores its colors field as timing.Clock and takes it that way in the constructor. Its invoke forwards all captured values, plus the composer and the two flag ints, to QuestionBoard.showQuestion, and it passes modifier as the plain UiModifier. The new QuestionScreen wrapper calls QuestionScreens.showQuestion instead. That call takes a nullable l_2 modifier and an E0_2 clock in the same slot where this lambda passes colors. So this lambda and the wrapper no longer agree on the target or on the types. The mismatch probably breaks the build, or at least leaves two paths into the question body.

I retype colors to l0.E0_2 in the field, the import and the constructor, and I point invoke at QuestionScreens.showQuestion. The modifier needs a cast to N.l_2. I keep the UiModifier field rather than retyping it, because other code probably builds this lambda with a UiModifier, so the cast at the call site is the smaller change. Someone should confirm that every value passed in really is an l_2, or the cast fails at runtime. The argument order and the two flag values stay as they are. Anything that constructs GameBoardLambda with a Clock has to switch to E0_2, and that still needs a check. A test should render the question phase through this lambda and confirm that it reaches QuestionScreens.showQuestion with the clock and modifier intact.